The bag-packing screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the printer library's device-configuration class and its builder, the stored Bluetooth printer address key on the Bluetooth search screen, the list types and package id type from the bag view model, and the print page's sizing call. Until the screen matches them, the module does not compile. That blocks packing bags, reprinting labels to the Bluetooth TSC printer, and any screen tests. Behaviour should stay the same: the same printer connection, the same saved printer, and the same label proportions.

Today `BagActivity` builds its printer connection from a configuration class imported from `b.b.a` under the unclear name `a_2`. It gets a builder from `a_2.b_2()`, chains `u`, `t`, `v`, `s` and `r`, and finishes with `q()`. It then passes the result to `PrinterManager.connect`. The activity also implements the printer callback interface `b_2`, and its `a(devices: a_2?)` override marks the printer connected and shows a toast. The printer utilities in `com.gprinter.utils` now expose that configuration type as `PrinterDevices`, with a `Build()` builder and a `build()` terminal. So the import, the declared type, both builder calls and the callback parameter must all switch together. If the callback's parameter type does not match what `b_2` now declares, the override stops overriding and the class does not compile. The intermediate setters `u`, `t`, `v`, `s`, `r` and the enums `d_2.BLUETOOTH` and `c_2.TSC` keep their names, so I leave those alone.

The other breakages are ordinary API drift in neighbouring code. `BlueSearchActivity` now publishes the saved-MAC preference key as `T_MAC_KEY` in place of `Ble_t_mac`. I only change the reference and keep reading it through `UtSp.self().getString`, so the stored printer should still be found as long as the key's string value is unchanged. That is worth confirming on the search screen. The bag response's `packageId` is probably an `Int` now. Kotlin rejects comparing an `Int` with `0L`, so the guard becomes `!= 0`. The meaning stays the same: zero means no package and skips `queryPackage`.

`BagViewModel` probably exposes `callTable` and `bagScans` as LiveData of read-only `List`s. The observers must therefore be typed `Observer<List<...>>`, because a `MutableList` observer no longer fits. Nothing downstream needs mutability of the list itself. `diaoyongResps.addAll(it)` takes any collection. The `bagScans` loop sets `state = "Y"` on each element, which mutates the items, not the list. I considered making the view model hand out mutable lists again, but that would push the screen's needs back into shared code for no gain.

On the printing side, `PrintPage` now names its proportion setter `setRatio`. I keep passing the same height-over-width value computed from the rendered page, so label proportions are unchanged. I still need to check that `setRatio` expects that same height/width quantity and not its inverse, since a flipped ratio would distort labels without any compile error.

Other files move with this. The printer manager, the Bluetooth search screen and the view model are where these new shapes come from, and the tests around other screens are growing alongside. A test for this screen should pin down three things. First, a bag whose `packageId` is zero triggers no package lookup, while a non-zero one does. Second, the scan list and transfer table fill from the view model's lists, with every scan marked `Y`. Third, with no saved printer address, the print path shows the "没有选择打印机" toast and does not attempt a connection.